The music screen's delete-download handler does not compile. Its calls to the download helper use argument names the helper does not accept, and it refers to an activity value the delete event probably does not expose under that name. Deleting a downloaded track, or the currently playing one, should build and work again.

The handler casts the event to MusicScreenEvents.OnDeleteCLicked and branches on `activity`. When it is null, the handler deletes the currently playing track. Otherwise it deletes the given activity, and the downloadMap update runs in either case. Both branches call downloadHelper.deleteDownloadedActivity with `id` and `type` named arguments. The helper's parameters are `activityId` and `activityName`, so these calls fail to compile. The event's field is probably `activityResponse`, not `activity`. The sibling handlers I'm touching have the same kind of mismatch: the share, favourite and analytics calls all use stale argument names.

I'll bind `val activity = activityResponse` at the top of the apply block rather than renaming every use. That keeps the null-check comment and both branches readable. Then I'll correct the two named arguments at each call site. Because `activity` is a local val, the null check still smart-casts it in the else branch.

A test should pin down three things: a null activity deletes the currently playing track's id and name; a non-null activity deletes its own; and with nothing playing, only the map update happens.